The notice edit screen's presenter no longer builds now that the shared upload helper that joins ID lists with commas is being reshaped into a singleton object as part of the wider Kotlin cleanup. Both saving an existing notice and publishing a new one go through that helper. They turn the selected classes, grades, students and attached sources into comma-separated fields. I want both paths to compile and work again, sending exactly the same request fields as before. Teachers must still be able to edit and publish notices after the refactor.

In NoticeEditPresenter, the edit path calls NoticeApi.editNotice and the publish path calls NoticeApi.publishNotice. Each is one long argument list. When grade is true, the class field is empty and the grades go in the next field. Otherwise the type is "2", the classes go in the class field and the student IDs go in the next field. The source list is joined the same way in both paths. Every join currently goes through AuthUploadHelper.Companion.joinWithComma. That form only works while AuthUploadHelper is a class whose joinWithComma lives in a companion object.

The helper is becoming a Kotlin object declaration, which fits the rest of this refactor. The other Kotlin files are moving to property syntax and to objects such as TeacherSession, where they used to go through an instance accessor. Once AuthUploadHelper is an object, Java sees no Companion field. The member is reached through the static INSTANCE field instead, so these Java call sites stop compiling. The fix is to call AuthUploadHelper.INSTANCE.joinWithComma at each of the four places in editNotice and the four in publishNotice.

I could instead put @JvmStatic on joinWithComma and call AuthUploadHelper.joinWithComma directly. That would be tidier in Java, but it changes the helper itself. Whether other Java callers depend on the current shape still needs a look. Going through INSTANCE needs nothing from the helper beyond its being an object, and it keeps this file's edit narrow. I am leaving WorkConstants.Companion.getTIME_FORMAT_2() alone. Kotlin code elsewhere still reads WorkConstants.TIME_FORMAT_6 as a constant, so WorkConstants probably keeps its companion, but I should confirm this still builds.

Nothing else in the argument lists moves. editNotice still receives vid in the id position and vtitle where the vid field goes. publishNotice still has no id argument. The empty string before len stays in both calls, "3" is sent only when sms is on, and daping is "1" or "0" from isDispaly. The time string is still empty unless time is set. The grade branches depend on the helper's join behaving exactly as before, for example on empty collections. I expect the conversion to keep that unchanged, but it is worth confirming, because an empty student or source list is common.

Other Java files that still call AuthUploadHelper.Companion need the same treatment, and the full build will show where. For testing, compilation is the main guard. I would also like a check that, given a few classes, grades, students and sources, each request carries the expected comma-joined strings in the right positions for both grade values. The check should also confirm that the class field is empty whenever grade is true, on both the edit path and the publish path.